Placement history cards on the Home screen show the match time on a 12-hour clock with no AM/PM marker. An evening match and a morning match look identical. The date line should show an unambiguous 24-hour time so players can tell when each placement happened.

In Home, each placement history card's tb_date text is built by calling getDate with the pattern "dd/MM/yyyy hh:mm". In SimpleDateFormat, lowercase hh is the 1–12 hour-of-half-day field. Because the pattern has no "a" marker, 13:05 and 01:05 both render as "01:05". I see two fixes: add " a", or switch to uppercase HH, which gives hours 00–23. I prefer HH. It keeps the text short, avoids locale-dependent AM/PM strings on the card, and matches the compact day/month/year style already in use. Midnight will now show as "00" rather than "12".

The existing check in HomeJobsTest builds its expected string with the same hh pattern, so it only matches while the card uses that same 12-hour pattern. It has to move to HH as well. Even then it only confirms that the card and the test agree. A stronger test would fix the timezone and assert an afternoon hour shows as a value above 12.